The verse screen for a single surah (PostSurahDataActivity) does not build. It imports classes from packages that do not exist in the project, such as NetworkUtils, TypeToken, BaseActivity and ArabicUrdu. It also refers to a DAO type, a database accessor, a network-status method and an adapter refresh call under names the project does not define. The screen should compile against the project's real classes and methods and behave as before: load the surah's verses, show the offline toast when there is no connection, and restore the scroll position. The related screens are being brought into line at the same time.

Right now the activity pulls NetworkUtils, TypeToken, BaseActivity and ArabicUrdu from short packages whose meaning is unclear (ca, k9, n9, r9). It types its verse DAO as ArabicUrdtranslationDao and gets the database through AppDatabaseTranslation.Companion.getInstance. It asks NetworkUtils.getNetworkStatus for the connection text and refreshes the list with adapter.reload(). None of these resolve against the project. The sibling screens already import BaseActivity from base and entities from a shared package, and they are moving to entity and to Companion.getDatabase as well. So the fix here is to point this activity at the same real types, not to add shims that forward the old names.

I'll switch the imports to app.network.NetworkUtils, Gson's com.google.gson.reflect.TypeToken, base.BaseActivity and entity.ArabicUrdu. The DAO field becomes ArabicUrduDao, obtained through getArabicUrduDao(), and the database comes from Companion.getDatabase, as in SurahAdapter and SurahTranslationMainScreen. For the refresh, RecyclerView's own notifyDataSetChanged() replaces reload(). It runs right after setAdapter, so it is redundant but harmless, and it matches the calls the other screens now use. The s3.ArabicTextLoader import is not part of this fix and still needs a look to confirm it resolves.

The offline check compares the returned text with "No internet is available" using equals. I need to confirm that getConnectionStatus returns exactly that string, or the toast silently never fires and nothing further happens. The scroll-position read from "key1_currPos" stays as it is. In the same pass, the bookmark key in SurahAdapter and PostBookmarkActivity changes from surah plus ayat to surah * 1000 plus ayat, because sums like 2 + 5 and 3 + 4 collide. This screen does not build that key, but bookmarks already stored under the old scheme probably won't match the new records when deleting, and that migration question still needs a look.

Testing should first confirm the project compiles with this screen. Then it should check that opening a surah lists its verses through the renamed DAO. With connectivity off, the check should show the "Please Check Your Internet Connection and try again!" toast and return early. The saved position should be read back after the list loads.